Three animated scene elements (the light tail, the falling particle lines and the particle points) each carry their own copy of the logic that advances their animation once per engine frame, however often they are drawn. This duplication invites drift and makes every new animated widget re-implement it. The once-per-frame advance should live in one shared place, and the visible behaviour of each element should stay the same.

Today LightTailElement, ParticleLinesElement and ParticlePointElement each keep a lastFrame field and override drawSelf. That override compares lastFrame with Engine.getFrameCount(), calls a private step() only when the frame has changed, and then calls super.drawSelf(). LightTailElement also skips step() when paths is empty. The three copies are identical apart from that guard. The common parent is TexturedWidget, so I am moving the frame check and the lastFrame field into its drawSelf and having it call a protected step() that does nothing by default. Each subclass then only overrides step(). I prefer this to a separate helper class or an interface because all three already go through TexturedWidget.drawSelf.

The empty-paths guard moves to the top of LightTailElement.step(), so measure is still never built from a missing path. The frame check runs before updateTexture(). Other TexturedWidget subclasses now pass through the check too, but the default step() does nothing, so they should be unaffected. A test should draw an element several times within one frame and confirm step() runs once. It should also advance the frame count and confirm step() runs again, and show that a LightTailElement with no paths does not throw.